The view binder for the course screen assigns each bound view (toolbar, tab view pager, tab layout, the two linear layouts and the swipe refresh layout) through an explicit cast that repeats the field's own type. The casts are redundant noise: they duplicate type information, draw redundant-cast warnings, and must be kept in step with field types by hand. The binding should read cleanly without them, behave exactly as before, and match the same cleanup in the other screens' binders (sign, sign history, classes, sign fragment).

Right now `bind` looks up each view with `finder.findRequiredView`, then passes it to `finder.castView` and casts the result again, for example `(Toolbar)` for `mToolbar` and `(SwipeRefreshLayout)` for `mRefresh`. This only makes sense if `castView` returns a plain `View`. I expect it is probably generic in its return type, inferring the target from the assignment. If so, the outer cast does nothing beyond what `castView` already does. That needs a quick check on the `ButterKnife.Finder` signature before I touch anything, because if `castView` is not generic, dropping the casts will break the build.

Assuming it is generic, I drop the outer cast on all six assignments and leave everything else as it is. The lookup ids, the field-description strings and `unbind` stay unchanged. I prefer this to keeping the casts and just silencing the warning, because relying on inference keeps the declared field type as the single source of truth. Behavior on a type mismatch should probably still come from `castView` itself, with its descriptive message, rather than a bare cast failure. I want to confirm that rather than assume it. Any view-type imports that only the casts used may become unused, so I'll check the import list and remove leftovers.

The same pattern appears in the sign, sign history, classes and sign fragment binders, and I'll apply it there too so they stay consistent. For the sign fragment, the click listener wiring that reuses `view` after `mSelectAll` must stay as it is. For verification, the project has to compile. A simple test should confirm that after binding, each field of the course activity is non-null and has the expected type, for example that `mRefresh` is a `SwipeRefreshLayout` and `mTabViewPager` is a `ViewPager`.